In scrolled lists, the horizontal dividers between rows land in the wrong places. Some appear under the last item, some are missing between visible rows, and some rows get none. Dividers should sit under every visible row except the one showing the final item, wherever the list is scrolled.

The drawing loop in VerticalDividerItemDecoration now runs index from 0 until last, where last is itemCount minus one. It passes each index straight to parent.getChildAt. That mixes two things. Adapter positions run over the whole data set, while child indices only cover the views currently attached. Once the list is scrolled, or the data outgrows the viewport, child 0 is not item 0. Dividers then attach to the wrong rows, and the row showing the last item can get one. The null check only hides indices past childCount and does not fix the mapping.

I'll loop over parent.childCount instead. For each child I'll ask getChildAdapterPosition and draw only when that position falls in 0 until last. This also skips children that return NO_POSITION while they animate out. I'll reword the comment so it talks about children showing items 0 to 3. The empty and single-item cases still draw nothing, since the range is empty.

Other test changes tap rows before relayout and rebind adapters. A test here should scroll a long list and check that no divider is drawn under the child bound to the final adapter position.